Our dialog-building code reaches into AlertDialog.Builder's params through fields that don't match the real AlertController.AlertParams names. Some spots use title/message/cancelable, others use opaque names like transient__3 or case__2. Dialogs should set title, message and cancelability against the actual fields so the code compiles and reads consistently.

In GroupSpecFragment the delete-record confirmation sets P.title, P.message and P.cancelable directly on the builder's AlertParams. Other dialog sites do the same under different names, such as transient__3, super__3, case__2, or a params type called AlertController.default_. None of these is consistent with AlertController.AlertParams, whose fields are mTitle, mMessage, mCancelable, mNeutralButtonText and mNeutralButtonListener. So every site should move to those names. I could switch to the builder's setTitle/setMessage/setCancelable calls instead. But the rest of the codebase writes P directly, even for the neutral button in ShowTotalsDialogFunction. Renaming the fields in place keeps the behaviour the same and keeps the edit mechanical.

In this fragment only the three assignments change. The "Удалить" and dismiss-button wiring and show() stay as they are. Sibling sites change alongside it, including AlertHelper, the barcode and tag listeners, the sync prompt, the report adapters and force-sync, and probably more that still need a look. A build that compiles plus a quick check that the delete dialog shows its title and message and can be cancelled is the useful test.